The reward dialog's buy button handler no longer builds against the current dialog, product-config and purchase APIs. It should keep working as before: buy the product configured for the reward-dialog trigger, or fall back to the purchase screen when no product is configured.

Today the handler reads `rewardDialog.context` and `skuPackage.productId` as plain fields. It then calls `PurchaseManager.startPurchase` with a trailing `24` whose meaning is unclear. Those classes now expose the values only through accessors, and `startPurchase` takes just the activity, product id, placement and a nullable last argument. So the handler has to use `getCtx()`, `getProductId()` and the shorter call. I am keeping the behaviour the same rather than reworking the handler. The null-sku fallback and the `instanceof Activity` check that hands over a null activity both stay as they are.

`PurchaseAction` needs the same kind of update: `getProductId()` and the new `purchase` parameters. Any other Java callers of these members probably need it too, which I still have to check. A test should show that a configured product reaches `startPurchase` with the dialog's placement, and that a missing product still opens the purchase screen.